The shared market data provider interface has been reworked: it now uses the RxJava Flowable and Single types, renamed methods, and takes candle arguments in the order range, then interval. Option, currency and provider-type types also moved to new packages. The index provider still targets the old interface, so it no longer matches and the build breaks. It should implement the current interface again and keep behaving exactly as before. For the INDEX market it returns its built-in, region-grouped list of index tickers, parsed only when the stream runs. Every other operation keeps falling back to the interface defaults.

Today the index provider implements an older shape of MarketDataProvider. Its streams are typed as h_2 and w_2, whose names are unclear. It has observeTickers, loadCandles, updateCandles, fetchTickerDetails, fetchTickerQuote and observeMissingTickers, and it reports an AssetClass through getInstrumentType. Its tickers are built with TickerGroup.INDICES and model.Currency, using the long Ticker constructor with a 6144 default mask. The interface and its neighbours have moved on. The TradingView-backed source and the Investing provider now use io.reactivex Flowable and Single, options.CandleInterval, options.CandleRange, options.ProviderType, currency.Currency and ticker.Ticker, with methods such as observeMarket, observeTickerQuotes and getProviderType. This class has to follow, or it won't compile against the new interface.

The class adds almost nothing of its own. Apart from the INDEX list, the provider type and the override that ignores its argument, every override just forwards to MarketDataProvider.DefaultImpls. So I only re-map the forwarders onto the new names: observeAllQuotes, getCandles, observeCandles, fetchTickerInfo and fetchLatestCandle, each calling the same-named default. I don't redesign anything. I also considered dropping the forwarders and letting the compiler fill in defaults. But the class is written against DefaultImpls, with explicit overrides for the calls it does not specialise.

The candle methods need care. The old signature took interval and then range. The new one takes range and then interval, and both are enums of different types. I have to reorder both the parameters and the arguments passed to DefaultImpls.getCandles and observeCandles, so that nothing ends up swapped. The provider type becomes ProviderType.INDICES, which also replaces TickerGroup.INDICES as the ticker's group argument. The backing field keeps the name instrumentType, but it now holds a ProviderType and is returned from getProviderType.

For the ticker itself, the Treasury provider builds tickers with the shorter eleven-argument constructor: code, name, provider type, currency, price, time, change, market, two nulls and a timestamp. I use the same form and rely on the exchange and key defaults, instead of passing the explicit mask and trailing nulls. I should still confirm that this overload really defaults only those two parameters, so the result matches what the 6144 mask produced. The comment gets updated to say which parameters are left at their defaults.

In observeMarket, the INDEX branch has to stay lazy. Today it wraps the parsing in a callable, so the "code;title" entries are split only when a subscriber runs it. Flowable.fromCallable with CollectionsKt.listOf keeps that: order is preserved, and a malformed entry still fails on subscription, not when observeMarket is called. Any non-INDEX market still ends in the default. The override that ignores its argument becomes observeTickerQuotes and still returns observeMarket(Market.INDEX) whatever list it gets. Other implementers and callers of the renamed methods probably change alongside this and need a look.

A test should check several things. Subscribing to observeMarket(Market.INDEX) emits one list whose first entry is ^AOR with its Australian title. Every ticker in that list carries ProviderType.INDICES, Currency.UNDEFINED and Market.INDEX, and the region order is preserved. Calling observeMarket without subscribing does no parsing. observeTickerQuotes returns the same list for any input, including an empty one. getProviderType returns INDICES. A candle call reaches the default with range and interval in the right positions.